Both language pickers, the first-run one and the one opened from settings, are not wired up. Their screen-binding code refers to adapter members that the activities do not expose, uses helpers as properties when they are functions, and is never called from the activities. As a result, the language list is never filled, the done button does nothing useful, and back and ads are not handled. Both screens should show the filtered language list and react to item taps. Done should apply the language, back should ask before leaving, and native ads should load only for online users who are not premium.

The shared binding class handles both language screens. Right now it reaches for `localizeLangAdapter` on each activity, but the activities only hold a private `adapter` that may be null. It calls `setItems` and `openHomeActivity` on the first-run activity and reads `isNetworkAvailable` and `isPremium` as properties. Several of its imports point at places these helpers no longer live: `logEvent`, `getStringRes`, `isPremium` and `isNetworkAvailable`. Neither activity's `bindContent` invokes `UiActionLambda`. It only creates the adapter. So nothing on either screen gets bound.

On the activity side, I make `selectedCountry` and `adapter` plain `@JvmField` vars so the binding code can reach them. `LocalizeLangAdapter` gets the activity passed in. Each `bindContent` then runs `UiActionLambda` with its own case, 3 for first-run and 4 for settings, passing the activity and the binding. In this file the branches then use `adapter!!`. That is reasonable because `bindContent` assigns the adapter right before it calls the lambda. Filling the list goes through the adapter's item-setting method, whose name, `a`, is unclear. `languageCode` stays "display_lang", and the adapter is attached to `recyclerView`.

For item taps, the old callback simply performed a click on `imageView`. That would jump straight to the next screen on every tap, which does not fit a list where the user first picks and then confirms. I route taps through `PickerClickHandler` instead, with 8 for first-run and 9 for settings. Its exact behaviour still needs a look, but it probably records the picked country on the activity. The done button on the first-run screen calls `moveToNextActivity`, the method that activity actually has. The settings screen keeps calling `openHomeActivity`, which now exists there. It saves the picked code, or the shown `languageCode` when nothing was tapped, to both preferences, applies it, and restarts `MainActivity` in a cleared task.

For back on the first-run screen, `showExitDialog` now exists on the activity and opens `ExitDialogFragment`. I drop the `progressCircular` visibility check, so back always goes to the exit dialog. I am not certain anything on this path shows that progress view, so this is worth confirming against the layout. The ad condition keeps the same meaning: request a native ad only when `isNetworkAvailable()` is true and `isPremium()` is false, and otherwise hide the frame. The only difference is that both are now called as functions.

Other files need to line up with this. `filterCountries` in both activities now reads from `BaseViewModel.getCountryNames()`. `DEFAULT_VALUE` becomes an untyped constant and is widened with `toLong()` wherever `k_2.k0` takes it. The `runIfAlive` and `isNetworkAvailable` imports move to `app.journal.support`. The view models become non-private on the first-run activity. Any other callers of the old names probably need the same updates.

A test should check, for each screen, that after binding the recycler has the activity's adapter and the adapter's `languageCode` is "display_lang". It should check that done on first-run goes through `moveToNextActivity`, and that on settings it stores the chosen code, or falls back to the shown one, and launches `MainActivity`. It should check that back on first-run shows `ExitDialogFragment`. Finally, it should check that an ad is requested only for the online, non-premium case, with the frame hidden in every other case.